Several data-access methods on the dispatcher have vague names (getEnabledRecipes, getRecipeFlag, setRecordSecondaryFlag, getRecipeNames) that hide what they really do: return the grocery list, read or set favorites, tick ingredients, list recipe types. Callers are hard to read, so rename them to say what they do, without changing behavior.

In ClearIngredientsListener.onClick the adapter is refilled after the clear by calling getEnabledRecipes on the fragment's dispatcher. That method queries SyncStateRecord rows, which are the shopping-list ingredients, not recipes, so the name misleads anyone reading the listener. The same call appears in ShoppingFragment's view setup. I'm renaming it to getGroceryList in TypedDispatcher. Alongside it, getRecipeFlag and setRecipeFlag become isFavorite and setFavorite, setRecordSecondaryFlag becomes setChecked, and getRecipeNames, which actually returns recipe types, becomes getRecipeTypes. I could leave the old names as deprecated aliases, but keeping both only spreads the confusion, so I'm updating every caller.

While in onClick I'm also dropping the unused local noId that reads ShoppingFragment.NO_ID. DismissDialogListener has the same dead read, plus an import that exists only for it. Behavior stays the same apart from names, so the check is that the list still empties after the clear and that ticking items still sets the stored flag. Callers in other files, such as ShoppingFragment, also need to be updated.